Every time the feed management screen resumes and reloads the profile, it starts a fresh set of network worker threads that never go away, so they pile up the longer the screen is used. Reloading the profile on resume should work each time without growing the thread count. The loading state should also clear when a feed response brings nothing new.

Right now `setImage` calls `Volley.newRequestQueue(this)` on every call. A new queue starts its own `NetworkDispatcher` threads, and nothing stops them. The profile picture is set on each resume, so each pause/resume cycle probably leaves another batch of dispatchers running. The simplest fix is to take the card's existing queue from `InstagramNetworkManager.getInstance(this).getRequestQueue()` instead of building one. I am not adding a stop() in a lifecycle callback, because a per-call queue would still churn threads. I am leaving the per-call `BitmapLruCache` as it is, since bitmap reuse is a separate matter, and updating the comment to say so. The `Volley` import then goes unused.

In the feed response handler, only the branch that sets data calls `hideLoading()`. In the other branch the spinner probably stays up and `loding` is never reset, so later loads may stay blocked. That branch should set `loding = true` and hide the loading view. The test should start the activity, wait for the user name, and count the `NetworkDispatcher` threads. It then clears the name and pauses/resumes three times, checking that the name reloads each time and the thread count stays the same.